When a case note is opened from its client's notes tab, the note detail screen shows an empty case name, though the note belongs to a case. Opening the same note from the main notes list shows the case correctly. A note should show the same case and client details whichever list it is opened from.

In NoteStore, the per-row mapping differs between the note queries. The query that probably feeds the client's notes tab fills in the client detail but never reads case_id, so the NoteModel it hands on has no case. NoteDetailActivity then has nothing to put in tilCaseName. A sibling query, probably the per-case one, has the opposite gap: it reads case_id but not client_id. I want each mapping to read both ids and look up each detail, using CaseDatabase.getCaseById and ClientDatabase.getClientById, and to set it to null when the id is 0. Loading the case lazily in the detail screen would be another way, but it would leave the lists holding half-filled models.

I am also closing each cursor before these methods return, in both NoteStore and CaseDatabase. The NotesTest case should start ClientDetailActivity with the client from getClientById and tap the first row of client_notes_rv_list. It should then check that NoteDetailActivity shows "Land dispute" in tilCaseName.